StatisticUtil decides how each statistic type is treated by switching on raw integers such as 4, 40, 106 or 11–23. Nobody can tell from the code which statistic a case refers to. The explanatory comments quote the same numbers, so they drift out of step with the enum. I want these classification methods to say which statistics they mean, by name, with behaviour left exactly as it is. That makes it possible to review or extend the rate, percentage, percentile, quota and request groupings without a lookup table. The same clean-up is wanted wherever the monitoring code compares statistic or subject types against bare numbers.

Every classifier in StatisticUtil switches on statisticType.getValue() and lists integer literals. Among them are isResSaplesCountCalculation, the rate check, the percentage base lookup, isPercentage, the percentile check, getDirection, the quota usage, volume and average checks, the subscriber count check and the requests check. The comments above several of these switches restate the numbers: "Only value 40 is a percentage", "Usage covers 11 to 13 and the average variants 18 to 20", "Value 44 counts as subscriber count but has no direction". A reader has to open StatisticType to learn that 4 means live connections or that 41–43 are the quota subscriber counts. Nothing ties the literals to the enum, so a renumbered or added type would go unnoticed.

StatisticType already exposes per-value int constants through StatisticType.StatisticTypeConstants, such as LIVE_CONNECTIONS_VALUE and PERCENTAGE_TOTAL_BANDWIDTH_VALUE. These are compile-time constants, so they are legal as case labels. I will replace each literal with the matching constant. The alternative the code suggests is switching on the enum objects themselves, or comparing with ==. But getValue() returns an int, and every method here is written as an int switch. Keeping the int switch and swapping in named constants leaves the control flow untouched and keeps the change purely mechanical. The mapping I intend is as follows. 4 is LIVE_CONNECTIONS and 106 is NUMBER_OF_SUBSCRIBERS. 6, 9, 10 and 17 are DROPPED_CONNECTIONS, HOST_COUNT, INTERNAL_HOST_COUNT and SUBSCRIBER_COUNT. 100, 101, 104 and 105 are INSPECTED_REQUESTS, DROPPED_REQUESTS, ASYMMETRIC_SESSIONS and NUMBER_OF_HITS. 30–34 are the five PERCENTILE_* types and 40 is PERCENTAGE_TOTAL_BANDWIDTH. In the quota range, 11/14/18/21/41 are the TOTAL variants, 12/15/19/22/42 the IN variants and 13/16/20/23/43 the OUT variants. 44 is SP_REGISTERED_SUBSCRIBER_COUNT. I need to confirm each constant's value in StatisticTypeConstants rather than trust names alone, especially the usage/volume/average split.

The comments need rewording so they describe groups instead of numbers. I will keep the meaningful parts. One is that the live-connections and number-of-subscribers case falls through to false at LEVEL_0 and returns true otherwise. Others are that the average quotas overlap the usage and volume groups, and that the SP registered count is a subscriber count with no direction in getDirection. The intentional fall-through in isResSaplesCountCalculation must stay exactly as it is. Only its labels change.

There are edge cases to keep in mind. Duplicate case labels would be a compile error, which is a useful check that no two names resolve to the same value. A constant with the wrong value would compile silently, though, which is why I am verifying values. The default branches are unchanged. The rate check still treats any unlisted type, including new ones, as a rate. getDirection still returns nothing from the switch for types outside the quota groups.

The same pattern exists elsewhere, and those sites should move too. MonUtil.getLabelForPercentileGroup switches on PercentileType values 0–6, and the padded labels for the 5-100 group and the 95th percentile must keep their two spaces. MonUtil also compares the subject type against 13, which is the quota-in-SP subject. MobileSubscriberPercentilesGraph, SessionSignalingGraph and MobVolPercentilesSelectionPanelMgr use the mobile statistic values 201–205 and 208 and subject values 202 and 207. SubjectTypeConstants spells the device category constant MOBILE_DEVICE_CATERGORY_VALUE, so I have to use that spelling. ReportTranslator copies report formats 1..6, and those should use the RptScheduleDef format constants. A quick search for remaining numeric getValue() comparisons is worth doing.

A test should pin the classification of each method against the enum instances by name rather than by number. It should cover isRate false for each of the ten listed types and true for some other type. It should check isResSaplesCountCalculation at LEVEL_0 versus another level, and getDirection for all fifteen quota types plus null for SP_REGISTERED_SUBSCRIBER_COUNT. It should also cover the usage, volume and average membership, and the percentage base returning TOTAL_BANDWIDTH. Run before and after the edit, such a test shows behaviour is identical.